When the lights sabotage is triggered, players' vision on the server stays unchanged. Everyone sees normally, so the sabotage does nothing for anyone without client-side handling. I want living crewmates to be put in darkness for the duration of the sabotage. Impostors and dead players keep full vision, matching what the client shows. Everyone's vision should come back once the lights are restored.

Right now applyLightsDarkness in GameManager walks every player, skips anyone not online, and then removes both BLINDNESS and DARKNESS from them. So it only clears effects and never applies any. The lights sabotage therefore has no server-side effect on vision. The fix is to apply DARKNESS through the existing effect helper, with an amplifier of 2. It must be limited to living non-impostors, so offline, dead and impostor players are skipped. I'm dropping the removal calls there instead of keeping a clear-then-apply step. How the effect is lifted when the lights come back still needs a look: that is probably the restore path, or the effect simply isn't renewed. Either way, the test must show the effect gone after the levers are fixed.

In the CrisisTest lights scenario, after the impostor uses LIGHTS, I'll take the first CREWMATE's ServerPlayer. I'll assert that player has DARKNESS and that the impostor does not. After the switches are flipped and "The lights are back on!" is broadcast, I'll assert the crewmate no longer has DARKNESS. That pins down who is affected and that the effect clears afterwards.